The attendee list can crash when it draws the status line for an attendee whose user data is missing or has no ID. That row should simply show no status text and the list should keep working, since one incomplete attendee record should not take down the screen.

Right now setStatusView assumes it always gets a PublicUser with an ID. It fetches the current user from CurrentUserState. If that user is present, it calls publicUser.getId().equals(...) as the first check in deciding whether this row is the current user's own. A null publicUser fails there, or at the getId() call, and a user with a null ID throws on equals. The other two checks already test with TextUtils.isEmpty first, so only the first check is exposed.

I'll return early when publicUser is null and hide mStatusView with GONE. Otherwise a recycled row could keep a status from an earlier attendee. The first check gets a null test on getId() to match its neighbours. I'm leaving the current-user early return as it is. Tests should cover a null publicUser, which should hide the status view without throwing. They should also cover a user with a null ID but a legacy ID equal to the current user's, which should still count as the current user.